Expenses saved in Yukon do not open with Yukon selected in the edit form. The province list uses a code for Yukon that is not the official one, so an expense stored as "YT" matches nothing. Vermont has a similar problem: its code "V" overlaps with a French region's code, so that expense can open under the wrong place. Each expense should open in the edit form under its own province, state or region, using official codes. Setting up the expense list with no expenses in it also needs to work without a crash.

The edit form picks the entry in its `spr_state` spinner by matching the expense's stored state code against the region enums. `Provinces` lists Yukon as "YK", but the official code, and the one an expense arrives with, is "YT". A Yukon expense therefore matches no province, and the spinner does not land on Yukon. `States` has a different problem: Vermont is "V", which is also the code I expect a French region to use. A lookup across all the enums could then resolve "V" to Vermont, when the region it belongs to is Rhône-Alpes. I am changing Yukon to "YT" and Vermont to "VT". That fixes both lookups without a special case in the matching code.

To test this end to end, the `store` helper in `ExpensesJobsTest` has to accept a state code. Today it always posts "QC". I am adding an overload that takes the code as a parameter. The existing four-argument `store` will call it with "QC", so the current tests keep posting Quebec expenses as before. The new test, `anExpenseOpensInItsOwnProvinceOrRegion`, stores two expenses dated today, one as "YT" and one as "V". It waits until the list adapter holds both. It opens the first and checks that the spinner shows "Yukon". Then it pops the back stack, clicks the second row, confirms with `yes()`, and checks that the spinner shows the Rhône-Alpes entry. That expected string has to match the spelling in the regions enum exactly, so I still need to check how that entry is spelled there.

The test depends on the day filter in `ExpensesController_OldAPI.getExpenses`. That method currently sets `Calendar.HOUR` to 0 and then 11. HOUR is the 12-hour field, so depending on the time of day the range can miss part of the day, and an expense stored with `new Date()` might not show up. Switching to `HOUR_OF_DAY` with 0 and 23 covers the whole day, which makes the "today's expenses" wait reliable. Separately, `EditExpensesController_OldAPI` assigns the expense's null date back to itself. It should use the selected date, and I am correcting that at the same time.

Edge cases: the two new rows need a stable order, because the test relies on the "YT" row being first. Both are stored in sequence at nearly the same time, and the existing two-row test already relies on order the same way. Popping the back stack and calling `idle()` has to return to the list before the second click.

Finally, I want to pin down that `ExpenseListAdapter_OldAPI` can be built with an empty list and a null last argument and set on a `ListView` without throwing. Its constructor or count handling probably assumes at least one item, and that still needs a look. I am adding a one-line check to the existing list test so an empty day cannot crash the list.